Ad calls in the player screen pass bare integers like 8 and 3 as the Appodeal ad type when showing, hiding and destroying banners and interstitials. Nobody reading the code can tell which ad type is meant without looking up the SDK's values. If the SDK ever renumbers its types, these calls would silently target the wrong ad. The player screen's ad handling should read clearly as "bottom banner" and "interstitial" and stay tied to the SDK's own definitions. Ad behaviour must not change.

The player activity drives ads by calling Appodeal.show, Appodeal.hide and Appodeal.destroy with literal integers. The value 8 is used for the regular banner. It is shown when ads are not disabled, hidden when the toolbar's back navigation fires, restored from onInterstitialFailedToLoad and onInterstitialClosed, restored after a one-second delay when the activity opens from a notification, and destroyed in onDestroy. The value 3 appears once, to show the interstitial when Appo.deal.shouldShowInterstitialAd() says so. These magic numbers hide intent, and they are fragile because they depend on the SDK's internal numbering staying the same.

The fix is to use the SDK's named type constants in place of the literals: Appodeal.BANNER_BOTTOM for 8 and Appodeal.INTERSTITIAL for 3. The surrounding comments ("Show regular banner", "Puts the banner back") and the interstitial callbacks confirm these meanings. I could define my own local constants instead, but that would only relabel the numbers without binding them to the SDK. The SDK's constants are the source of truth, so I use those. I do not touch the control flow. That includes the hide-then-show order before an interstitial, the null callbacks in onDestroy, and the delayed runOnUiThread restore.

The one thing I need to confirm is that BANNER_BOTTOM really equals 8 and INTERSTITIAL equals 3 in the SDK version this project depends on. If either differs, this becomes a behaviour change rather than a cleanup. Other activities probably make similar literal calls and would deserve the same treatment, but I'm keeping this change to this file. No unit test realistically covers Appodeal calls. A manual check should confirm four things: the bottom banner still appears on entry, it hides on back navigation, the interstitial shows when it is due, and the banner returns after the interstitial closes or fails to load.